The background modifier element (BackgroundElement.kt) cannot drive CachedPainterNode. The element creates and updates the node using its own names for the colour, brush, last size, shape invalidation and draw invalidation, and the node answers to none of them. The node's layout direction type also no longer matches the rest of the modifier code. The node needs to expose what the element expects, so the background modifier compiles and redraws correctly when its properties change.

Right now CachedPainterNode keeps its state under internal names. fillColor holds the raw colour value, imageBitmap holds the brush, and cachedSize holds the last measured size. Its layoutDirection field is typed as LayoutDirection. BackgroundElement now builds its colour as Color2(Color2.Unspecified) and takes its shape as a Layout2, which matches the node's cachedShape type. It probably reads and writes the node through color, brush and lastSize and calls invalidate methods on it. I will add accessors with those names instead of renaming the fields, because draw and cache code elsewhere in the class still uses fillColor, imageBitmap and cachedSize. The colour getter wraps fillColor in a new Color2, and the setter stores color.value. The layoutDirection field moves to LayoutDirection2.

The shape invalidation method clears the cached outline through the existing resetCache(). The draw invalidation method delegates to WeatherComposables.invalidateDraw(this). I still need to check that this helper really schedules a redraw for the node. I also need to check any other code that assigns layoutDirection, because its type changes. A test should confirm three things: a colour survives a set/get round trip unchanged, including Unspecified; after a shape change the cached outline is rebuilt; and the brush and last size setters update what the draw path reads.